In Tab1, the two request methods, including the one sending the "change_success" request, create a StringPostGetRequest instance only to call postRequest, which is static. This misleads readers and draws static-access warnings. Calls should go through the class directly, with request behaviour unchanged, matching the same cleanup elsewhere.

Each of the two request methods in Tab1 builds the key and value lists, news up a local stringPostGetRequest, and calls postRequest on that local. Other call sites, such as Tab2, already call StringPostGetRequest.postRequest through the class name, so postRequest is probably static. If so, the local instance does nothing useful. It only hides the fact that the method is static and produces an "access static member through instance" warning. The fix is to drop the local and call the method on the class. The arguments stay exactly as they are: the "get" verb, url, the tags "get_game_service" and "change_success", getActivity(), key, value, this twice, and the empty string.

I want to confirm in StringPostGetRequest that postRequest really is static. I also want to confirm the constructor has no side effects anything relies on. If it does, removing the instance changes behaviour. A test should check that both requests still fire with the same tags and parameters and that the responses are still handled.